The character certificate screen saves a screenshot every time it is created, but the saved image is taken before the views have been laid out. What gets stored is not the filled-in certificate as it looks on screen. The stored image should match the laid-out certificate, with the same width as the window. Taking the capture must not leave the screen at a different size afterwards.

Right now onCreate in CRUDSchoolCharacterCertificateActivity ends by calling takeScrShot() directly. The comment there says every creation, including a recreation, stores another screenshot. At that point in onCreate no layout pass has run yet, so the decor view has no real size, and the capture cannot reflect the filled certificate. I want to keep the rule that each creation stores one image and only move when the capture happens. Posting a Runnable to getWindow().getDecorView() that calls takeScrShot() runs it after the first layout, which is simpler than adding a global layout listener that would then need removing. I also update the comment to say the image is taken after layout.

The existing test only checks the logo click. I'll add one in NATIVE graphics mode, because the default mode probably doesn't give real measured sizes. It opens the member form through SchoolOffice.openMemberForm and checks two things. First, the image stored with the "CC_" prefix has the same width as the decor view. Second, after the capture, the decor view's height equals the display's heightPixels, so the screenshot code leaves no leftover resize or re-measure behind.